The screen listing today's placed outlet orders starts a network request every time it loads or refreshes, and nothing ever cancels it. If the user leaves the screen, or pulls to refresh several times, earlier requests keep running and their callbacks still touch the finished or stale screen. In-flight requests should be cancelled when the screen is destroyed, and a new refresh should replace any request that is still pending.

Right now apiCall sets refreshLayout.isRefreshing, works out the id from distributorId or falls back to PreferenceUtils' user id, and subscribes to getTodaysDistributorOutletOrders on the io scheduler with results observed on the main thread. The subscription's result is thrown away. Both the success and error callbacks clear the spinner and probably update the adapter. If the activity is destroyed before the response arrives, those callbacks still run against views that belong to a dead activity, and the subscription keeps the activity reachable until it completes. Overlapping refreshes can also deliver responses out of order.

I'll keep a single Disposable field rather than a CompositeDisposable, because this screen only ever has one request that matters. apiCall disposes the previous one before it stores the new one, and onDestroy disposes it before calling super. A disposed request fires neither callback, so the spinner won't be cleared by a cancelled refresh. That's fine because the next call sets it again. A test should check that callbacks don't run after destroy, and that only the latest refresh's result reaches the adapter.